The Schedulers class is still written against a homegrown scheduler type and plugin hook class, while the rest of the project now uses RxJava 2's own types. Code that wants an io.reactivex.Scheduler from computation(), io() or newThread() cannot use what this class returns. The single scheduler is also built from an internal class whose name is unclear. I want the class to hand out standard RxJava Scheduler instances, registered and hooked through RxJava's own plugin mechanism, so it can sit beside the rest of the migrated code. The existing shared, lazily created instances and the trampoline accessor's behaviour must stay as they are.

Today the class holds five static fields. Four of them, single, computation, io and new-thread, are typed TimedScheduler and are each set once at class initialisation by passing a callable to an RxPlugins init method. The trampoline field comes straight from TrampolineScheduler.getInstance() and has no init hook. The computation(), io() and newThread() accessors route their field through the matching RxPlugins on* hook. trampoline() returns its field directly. Each callable returns the INSTANCE of a nested holder class, so the actual scheduler is only built the first time call() runs. The single holder builds io.reactivex.internal.schedulers.b, a class whose name is unclear.

The trouble is the type vocabulary. The imports already pull in IoScheduler and ComputationScheduler from io.reactivex.internal.schedulers, and neighbouring code is moving to io.reactivex.Scheduler, RxJavaPlugins, Flowable, Observable and the like. A class that returns TimedScheduler and hooks through RxPlugins no longer fits that picture. RxJavaPlugins' init methods expect a Callable of Scheduler, and its on* hooks take and return Scheduler. The four hooked fields, the return types of their accessors, the callables' generic parameter and call() return type, and the holder INSTANCE fields therefore all have to become Scheduler together, or the generic signatures won't line up. The single holder should build SingleScheduler by name instead of the unclear class.

I could have kept TimedScheduler and adapted at the call sites. That would mean every consumer casts or wraps, and the init and on* hooks still would not accept these types. Changing the declared types here, at the one place the instances are made, is smaller and keeps the plugin contract intact. I am deliberately leaving the trampoline field and trampoline() as they are. It is still TimedScheduler, still taken from TrampolineScheduler.getInstance(), and still unhooked. The comments describing that are only updated to say RxJavaPlugins. Whether TimedScheduler is assignable to Scheduler, and whether callers need that, still needs a look.

Some details must hold across the change. IoCallable returns TrampolineHolder.INSTANCE, and that holder builds an IoScheduler, as its doc comment says. The name is confusing, but the behaviour is that io() yields an IoScheduler, and I keep that mapping rather than quietly rewire it. Laziness also matters. The static fields call the init methods during class initialisation, and each holder is initialised only when its callable runs, so what the instances are and when they are created should not move. Import-wise I need Scheduler, SingleScheduler and RxJavaPlugins. The ComputationScheduler and IoScheduler imports stay.

Beyond this class, every RxPlugins reference in the project has to point at RxJavaPlugins. The other migrated files do that, and anything still referring to the old plugin class or the old scheduler types probably needs the same treatment. Whatever other code reads these static fields directly and expects TimedScheduler will need adjusting. I also want to confirm that NewThreadScheduler, TrampolineScheduler and TimedScheduler still resolve once the old types are retired.

For tests, I want to pin down several things. computation(), io() and newThread() each return an io.reactivex.Scheduler that passes through the RxJavaPlugins on* hook, so a handler installed there is observed. The init hooks receive the callables exactly once, at class initialisation. io() yields an IoScheduler, computation() a ComputationScheduler, and the single field a SingleScheduler. Repeated calls return the same instance when no hook is installed. trampoline() returns the TrampolineScheduler instance and ignores any installed plugin handler.